The Robolectric tests each carry their own private copies of the same steps: logging in and waiting for the result, opening MainActivity as Ana, pointing the client at a dead server, tapping a drawer entry, waiting for a toast. LogInTest, ObraTest and AuditoriaTest each redo some of these. The copies are drifting apart, and new screen tests would have to copy them yet again. The tests should share one set of steps so each behaves the same way everywhere. The login wait should also react only to a toast raised by that press, not one left over from an earlier action. Test behaviour otherwise stays the same.

LogInTest currently has four private static helpers besides `prefs()`. `entrar` builds LogIn, fills the email and password fields and clicks the enter button, then calls `esperarFin`. `esperarFin` runs `Pantalla.esperar` until the activity is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. `abrirMain` logs in as Ana and builds MainActivity from the intent LogIn started. `sinServidor` opens a ServerSocket on port 0, closes it and sets `seventyeight.server` to that dead localhost port. Drawer clicks are done inline with `performItemClick` on `R.id.lvDrawer`. Pantalla already provides the server, Firebase provider and looper setup, so it is the natural shared place. ObraTest and AuditoriaTest have similar private steps for toasts, dialogs, photos and the FileProvider cache.

I am moving these steps into Pantalla as static methods and making LogInTest call them. Once the helpers live there, LogInTest no longer needs the Activity, EditText and ServerSocket imports. The `lvDrawer` local in `cajonAbreCadaPantalla` goes away because drawer taps go through `Pantalla.pulsarCajon(main, i)`. The logout test does the same with position 6. The private `prefs()` helper stays in LogInTest because only it uses it. I considered a JUnit base class that the test classes extend. I chose static methods on Pantalla instead, because Pantalla is already a plain static utility that every test calls from `setUp`, and inheritance would tie unrelated test classes together.

The finishing condition needs care. The old check, "any toast exists", is fine for a fresh test but wrong once a test shows a toast and then logs in again: the wait ends at once on the stale toast. The shared `esperarFin` therefore takes the toast that was latest before the click and waits for a different toast instance, or for the activity to finish. `entrar` records `ShadowToast.getLatestToast()` just before `performClick`. The auto-login test builds LogIn with stored credentials and never clicks, so it passes null, meaning "any toast".

The FileProvider `sCache` clearing also moves into `Pantalla.iniciar`. It is only test setup, but every test that starts the server benefits, since each test has its own external files directory. ObraTest drops its copy in `setUp`. The ObraTest and AuditoriaTest call sites switch to the shared `esperarToast`, `pulsar` and `siguiente`, and their unused imports are dropped. I should check those classes for any remaining callers of helpers I delete, so the build stays clean.

Edge cases: `abrirMain` reads the next started activity from LogIn, so it must run while nothing else has been started yet, and its doc comment says so. The drawer positions in `cajonAbreCadaPantalla` map in order to the six fragment classes, and the logout entry is at index 6. Moving the click into a helper must keep those indices unchanged. `sinServidor` still changes a system property. Restoring it between tests stays whatever the existing teardown does, and I should confirm that teardown still resets it.

Verification is mostly the existing suite passing unchanged. Each LogInTest case must assert the same toasts, finishing state and preferences as before. A useful extra check: log in with bad credentials, then log in again with the same bad credentials. The second wait must still block until its own "Email o contraseña incorrectos." toast appears, rather than returning on the first one.